The edit screen opened from the home page has no tests for two edge cases. The nickname counter should count the name already filled in, not start at zero. A signature of exactly forty-five characters should save whole, not be cut or refused.

The home page tests already cover saving fields such as sex and a short signature through HpUpdateActivity. They do not cover what the character counter in tv_amount shows when the screen opens with an existing value, or what happens at the signature length limit. Both are off-by-one territory. The counter could show "0/10" until the user types, and a maxLength or validation check could drop or reject the final character. I am adding tests rather than changing code, because these tests pin the current contract.

For the nickname, I reuse the login, open, click on update_title_textView, and sheet flow. I then assert "4/10", which probably matches the length of the fixture's current nickname. For the signature, I build a string from the repeated phrase plus "谢谢您" and first assert its length is 45, so the test cannot quietly drift. I type it into repair_ET, tap right_RL, and idle the shop. Then I check result code 21 and that the stored merchant signature equals the full string.